The view-binding class for layout_plan_item does not compile. Its imports name packages that do not resolve: annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method reads view ids from R.ViewIds, which the R class does not provide. The same problems break several sibling binding classes, so the module cannot build. The class should use the standard AndroidX annotation and view-binding types and the normal R.id constants. It should keep its current behaviour, its view types and its lookup order.

Today the binding depends on imports whose package names are incomplete. annotation.NonNull should be the AndroidX annotation, and viewbinding.ViewBinding and ViewBindings should be the AndroidX view-binding classes. Inside the labelled missingId block, each lookup sets id from R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. Resource ids for views live under R.id, so every one of those references fails to compile. The cause is the bad package and class names, not the logic. The labelled-break structure, the typed locals and the field order are all correct and must stay untouched.

The simplest fix is to point the imports at the androidx packages and switch each R.ViewIds reference to R.id. I could instead add shim classes under the short package names, or define a ViewIds nested type, so the existing references resolve. That would add indirection that nothing else needs, and it would disagree with how AndroidX view binding is normally written. The sibling bindings have the same faults, some with other unresolvable names such as resources.NonNull or f.p0_2 and w1.b_2. They all get the same treatment, so the module ends up consistent. Any other generated binding in the project probably needs the same check.

Behaviour must not move. tvCoin is still found as an AppCompatTextView, so a plain view with that id still throws ClassCastException. vLine is still typed as View and only fails when it is absent. Lookups still stop at the first missing id, and only that id reaches the error message. A test should inflate layout_plan_item and bind it, checking that all eight children are non-null. It should also remove one id and confirm that the reported resource name matches the first missing view in field order.